Several names in the game code no longer match what they hold. `Machine.showFigure` really shows the landing square. `brushValue` is a saved board value. Some locals are named `glyphReady`, `opcodes` and `brush`, and some comments talk of figures and glyphs. Readers get misled, so the names and wording should describe what the code actually handles.

`Machine.showFigure` sets `locator.view.square` to the landing square and invalidates the view. Its own comment already says "The landing square is the one in view", so I'll rename it `showLanding`. `GameScene` calls it after `elapsedNow > 1126`, and its `figureShown` flag becomes `landingShown`. The static `brushValue` is read and written in save case 3 beside board data, so `boardValue` fits better. The doc comment describing playlist item 0 as "the figure that locates squares" should just say square locator.

This is a pure rename, so behaviour must not change. The save format stays the same because only the field name changes, not the int read or written. Every caller of `showFigure` and every use of `brushValue` has to be updated. I still need to check other files for those uses. A few helper names like `opcodes`, `brush`, `glyphReady` and the test's `probe()` get clarified along the way. The existing tests, such as the tip test in `ComputerTurnTest`, should keep passing unchanged apart from the renamed helper.